The error-reporting helpers no longer fit the runtime's value and frame API, which has been renamed across the project. Every error path depends on them: script-side Error construction, native errors, thrown type errors, errorToString, and the backtrace arrays. Please bring these helpers in line with the current API without changing what they produce. Errors must keep the same prototype, subtype 16, "message", "bt" and "stack" values, argument-count rules and logging. Backtrace arrays must keep the same shape. Callers that throw indexed native errors must also reach the correct entry point.

Each error helper here follows the same pattern. It makes a fresh table and links it to either the shared Error prototype or one entry of the native-error prototype array. It sets subtype 16, writes "message" through a data descriptor with attribute bits 2, and adds "bt" with bits 0 or a raw "stack" string. The current code does this through an older set of JsValue members: the proto field, setProperty, putDirect, getProperty and newArrayIn. It also uses the extension accessors errorPrototype() and nativeErrorPrototypes(). The backtrace builder reads funcTemplate.info for the source and function names and copies argument slots from f.stack.

The runtime API has moved on. The prototype link is now the single parent field, and ProxyOps is moving off metatable and prototype onto parent in the same way. Checked property writes are now putChecked. Raw slot writes are now putSlot, the name ObjectBuiltins already uses for its descriptor tables. Lookups that may yield nothing are now getOrUndefined. Presized arrays are made by newPresizedArrayWithPrototype. The extension accessors now carry a get prefix. On the frame side, the source name is reached through funcTemplate.code, the function name sits directly on the template, and the value stack is slots. This file probably stops compiling until it follows suit.

I want a one-for-one rename and no compatibility shims on JsValue. Keeping aliases for the old names would leave two vocabularies for the same operations. The rest of the project, including LegoListBridge's array building and ObjectBuiltins' descriptor code, is to move to the new names as well. Each call keeps its role. "message" and "bt" stay checked writes, "stack" stays a raw slot write, and errorToString keeps passing null as the second argument to the lookup.

The behaviour to keep is fiddly. In the script Error constructor, one argument sets the message. Zero or three or more arguments give no message. Two arguments replace the error with the first argument, so the parent link and subtype set earlier do not apply to what is pushed. A null legoCtx still gives an empty stack string, while constructNativeError still requires a non-null legoCtx. In createError and throwNativeError, a null message skips both "message" and "bt". A throwing getM2Backtrace is still logged under "M2Error" and the error goes on without "bt". In errorToString, a missing name falls back to "Error" and a missing message to "". The backtrace walk still goes from frameTop down to 0, with four entries per frame and stackTop divided by 4.

One thing I notice: argSize still reads curFrame.funcTemplate.info.localCount, even though the name and source now come from elsewhere. I need to check that info still exists on the template after the rename. Outside this file, ObjectBuiltins calls throwError with an index 4 and a message. No such overload exists, since throwError takes only a context and a message. Those calls should go to throwNativeError, which is what the index means there. Any other files still using the old JsValue names need the same sweep.

Tests should pin down a few things. An error built with each argument count should carry the right message and prototype. The two-argument case should return the passed object with "message" and "stack" set on it. errorToString should give "TypeError: x" for name "TypeError" and message "x", and should return only the name or only the message when the other is empty. The backtrace should be a two-element array of frame entries and argument values, with argument length localCount plus argCount plus 1. Object.getOwnPropertyDescriptor on null or undefined should throw the native error at index 4 with "Cannot convert undefined or null to object".